Tests that drive the main screen have no easy way to reach the root view of a given tab or the list on the page a pager is showing. New tests for the home and 9.9 tabs need both, and without a shared way each test copies fragile lookup code.

AppTestBase already gives tests a way to start MainActivity, to wait on a condition by idling the main looper, and to press back. It has nothing for reaching inside the main pager. The home and 9.9 tests both need the root view of tab i and the ListView on the current page of a nested pager. I want two small static helpers in the base class. The first finds a fragment through the FragmentManager by the tag FragmentPagerAdapter gives it, "android:switcher:" plus R.id.main_viewpager plus ":" plus i. This depends on the main pager using that adapter type, which I should check.

The second takes the pager's adapter as a FragmentStatePagerAdapter, calls getItem on the current index, and casts that fragment's view to ListView. It depends on getItem giving back the fragment that is attached, not a new one, and on each page's root being a ListView. I need to confirm both in the page adapters. Before the fragment is created its view is null, so the 9.9 test checks for null inside waitFor. The tests that use these helpers pin down the behaviour: tab titles, the first item's title on each page, and switching pages.